After the enterprise patch data is cleared, the download service still rejects every start, manual or automatic. It only accepts starts again when the "clear_data_query_again" preference is not true, and today clearing the data turns that preference on instead of answering it. Clearing should lift the block so later downloads can start again. The database helper also has to build against the renamed download info fields and the logging classes now in ota.util, and answer callers that ask for the update state.

Right now clearData in EnterpriseDbUtil calls setFlag("clear_data_query_again") before deleting the rows from EnterpriseContentProvider.CONTENT_URI. The download service reads that key with a default of false and returns early with "need clear data,not allow auto download" whenever it is true. So the very act of clearing the data leaves the service refusing every download. The flag is a request to clear the data and query again, so carrying out the clear should remove it, not set it. I remove the key rather than writing false. Either would read as false, but removing leaves no stale entry. I keep it before the delete so the block is lifted even if the delete throws. A test should check that after clearData the preference reads false and a start is no longer rejected by this check.

The query loop fills EnterpriseDownloadInfo from cursor columns 1 through 5. Those fields are now url, totalSize and filePath, which the download task and service already use, so I assign to them with the same column order and types. The Logger and LogMessageBuilder imports move to ota.util, matching the other enterprise files.

Some callers probably ask for the update state rather than the OTA state. I add getUpdateState as a plain delegate to getOtaState, so both names return the same value and the logging stays in one place. I should still check that no caller expects different semantics from that name.